The big-road views each carry their own copy of the same bookkeeping. Each one makes sure the column arrays are large enough for a replay, and each one trims the oldest columns once the grid overflows. RoadBig, RoadBigAndarBahar and RoadBigLine repeat this nearly line for line, so a fix to one easily misses the others. This logic should live in one place, and every road should behave exactly as it does today.

Right now RoadBig's replay does two things inline. First, if rowSlots is shorter than the number of results, it reallocates rowSlots and lineValues to that size, because the replay walks every column before any are dropped. Second, when the last column reaches colNum or beyond, it computes an offset. It then lowers groupIndex by that offset, shifts both arrays left with arraycopy, and fills the freed tail: rowNum - 1 for rowSlots and 0 for lineValues. Finally it walks cells, removing points whose posX is below the offset and moving the rest left by that amount in both posX and tabX. RoadBigAndarBahar does the same with retainIndex. RoadBigLine does it with shift, and it extends RoadBaseLine rather than RoadBase, so that class's hierarchy still needs checking to confirm it reaches the shared code.

I'm moving the resize into fitColumns(int) and the trim into dropColumns(int) on RoadBase, where cells already lives, and calling both from each replay. The Arrays and Iterator imports then move to RoadBase. A helper on the base class fits better than a static utility, because the code mutates several protected fields at once: groupIndex, rowSlots, lineValues and cells. Each caller still works out its own count, since each derives it from its own last-column variable.

A test should feed a result list long enough to overflow colNum and check several things. The surviving cells should keep their relative order. The posX and tabX of those cells should each drop by the trimmed count. The refilled array tails should hold rowNum - 1 and 0 as before.